The MainActivity code has several small style and lint problems. Some local variables have capitalised names that look like type names: one is called Intent, the same as its class, and another is called Dropdown. There is a redundant cast of a toString() result to String. The input validation wraps parse calls in pointless valueOf boxing. A JSON string is created with new String() and then immediately overwritten. The goal is a cleanup that leaves behaviour unchanged, so the code reads clearly and stops drawing IDE and lint warnings.

In Notify, the local is declared as Intent, with the same name as the android Intent class. It is then passed to PendingIntent.getActivity. It compiles, but anyone reading it has to work out whether each Intent means the type or the variable. The scan-mode block has the same kind of problem. A Spinner local named Dropdown is looked up through R.id.collect_scanmode, and its selected item's toString() result is cast to String even though it already is one. Renaming these to lower-case intent and dropdown follows Java naming conventions and removes the confusion. Dropping the cast removes a redundant-cast warning.

The validation of the starting frame, the number of frames and the exposure time calls Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)) and throws the result away. The only purpose is to trigger NumberFormatException. The boxing adds nothing, and the IDE flags it as unnecessary boxing. Calling parseInt and parseFloat on their own keeps the same exception behaviour, so the catch blocks and the myAlert messages still fire on the same inputs. I considered keeping the parsed values and reusing them later. That would change the structure beyond a pure cleanup, so for now I leave the discarded-result pattern as it is.

The JSON construction first assigns new String() and then immediately overwrites it with String.format. Declaring and initialising it in a single String.format call gives the same starting value. The later appends, such as the mode field when scanmode is at least 0, work exactly as before. The escaping of the root path is untouched.

None of this should change runtime behaviour. I need to make sure every use of the renamed locals inside their scopes is updated. This matters most for intent: a leftover capitalised reference would quietly resolve to the class and fail to compile, which is at least caught immediately. Within these lines the only use of the intent variable is the getActivity call, and the dropdown uses are the two lookups next to it. The same cleanup makes sense in the REST task's status parser. There, the local indexa holds the position of "MOV" in the next word and decides whether setMotor gets 1 or 0. Renaming it to movIndex documents its meaning, and the logic stays the same.

For tests, the useful things to pin down are the ones that must stay identical. Non-numeric frame, count or time fields must still raise the same alerts. Valid numbers must pass. The generated JSON must still begin with the dir and root fields and include mode only when scanmode is non-negative. A notification must still open NotificationView.